The call-assets query class carries naming that confuses readers. The success callback's list parameter starts with a capital letter, so it reads like a type. The HTTP callbacks name their request id a bare "i". The locals that hold the "remaining_all" and "total_minutes" values are called all_day and min, which say nothing about their contents. Min also reads like a shortened minimum. The names should match what the values are and follow normal Java conventions, with no change in behaviour, so the left-time reporting path is easy to read and hard to mix up.

The class exposes a GetLeftListResponse interface whose getLeftListSuccess takes a List<CallTimeVoiceBaseInfo> named CallTimeVoiceBaseInfoList. The anonymous implementations in queryAnswerningVoicePacket and queryOutgoingVoicePacket repeat that capitalised name. In Java an identifier starting with an uppercase letter reads as a class, so this is misleading even though it compiles. The StringCallback overrides, onError and onResponse, take a trailing int named i. That is the request id, and "id" says so.

The more important naming problem is in the parsing block. It reads bodyJson.optString("remaining_all") into all_day and bodyJson.optString("total_minutes") into min, then calls leftListResponse.getLeftTime(min, all_day). The comment just above says leftTime receives total_minutes and allTime receives remaining_all. With names like min and all_day, someone checking that call against the comment has to trace back to the JSON keys to confirm the argument order. Naming the locals after their keys, remainingAll and totalMinutes, makes getLeftTime(totalMinutes, remainingAll) line up with the comment. I keep the argument order exactly as it is, because the point is readability, not changing what reaches getLeftTime.

I am not touching other odd names I notice, such as voip_subListJson, the Answerning spelling in the method names, or OutgoingVoicePacketState. Renaming public method names could affect callers elsewhere in the project, and I would need to check those first. That is a separate, wider change. Every rename here is local: a parameter name in an interface method, parameter names in anonymous overrides, and method-local variables. Parameter names are not part of a Java method's signature, so implementers elsewhere that keep their own parameter names still compile and behave the same. Other implementations of GetLeftListResponse may still use the capitalised name; that is harmless, but worth a look for consistency.

The edge cases stay as they are. optString still returns "" for an absent key, as the comment notes, so both values can still be empty strings. getLeftTime is still called before getLeftListSuccess and still sits inside the same branch. Empty responses still go to getLeftListFail without parsing, and onError still calls getLeftListFail. None of the renamed variables shadows another name in its scope, so no reference silently binds to something else. That is the main risk in a rename, and I check it by confirming each new name is unique where it is used.

Nothing else needs to change alongside this. The JSON keys, the TAG-prefixed log messages, and the shared-preferences writes keep their literals and arguments.

For tests, the useful thing to pin down is the mapping the comment describes. Given a response with code "0" and a body containing remaining_all, total_minutes and a non-empty voip_subList, a test should check that getLeftTime receives total_minutes first and remaining_all second. It should also check that both arguments are empty strings when those keys are absent, and that getLeftTime fires before getLeftListSuccess. A second case should confirm that an empty response triggers getLeftListFail. These behaviours are what must survive the rename unchanged.